Tapping a "doctor has started the consultation" push crashes the app when the patient has no open registration, for example after the visit has already finished. In that case the tap should simply open nothing. When the visit is in progress, the tap should open the treatment chat ready for the video call the registration actually uses, whether Agora or the other video service. That means giving the chat the registration's video details instead of only the doctor and flow identifiers. If the app was not running, the home screen should still sit underneath the chat.

In the receiver's push handling, the code looks up `preRegister` and branches on `getStatusId()`: UnSee and OverSee open `PatientQueueActivity`, and InSee opens `TreatChatActivity`. Nothing checks whether `preRegister` is null. When the visit has already finished and there is no open registration, the first `getStatusId()` call throws. The fix is to return early when `preRegister` is null, before any branch runs. I'll extend the comment above the branches to say that no open registration also opens nothing.

The InSee branch builds a Bundle holding `doctor`, `schFlow`, `bizType` and `registerFlow`, and hands it to `TreatChatActivity`. When `SystemUtils.getAppSatus` returns 3, it stacks `HomeActivity` under the chat with `startActivities`. That Bundle carries nothing about the video call. The chat needs the registration's video type and, depending on that type, either the dynamic key or the register number. Other callers are moving to `TreatChatActivity`'s own start methods, `startAgoraVideo` and `startTxCloudVideo`, so I'll do the same here rather than add more extras to the Bundle. Keeping the Bundle would repeat the chat's parameter contract in yet another place. I'll pick Agora when `preRegister.getVideoType()` equals "Agora" and pass `getDynamicKey()`. Otherwise I'll use the TX cloud path with `getRegisterNo()`. Both calls pass the doctor's user flow, name, title and image URL, plus `registerFlow`, the biz type "doc-commit-tm-info", and `false` as the last argument. `schFlow` is no longer passed to the chat.

Because the start methods launch the chat themselves, I can't bundle both intents into one `startActivities` call. In the status-3 case I'll start `HomeActivity` on its own, keeping the CLEAR_TOP and NEW_TASK flags, and then launch the chat. I still need to check that those start methods add NEW_TASK when they are given a non-activity Context like the receiver's. I also need to check that launching two activities one after the other still leaves home underneath the chat. `doctor` is dereferenced directly, as in the other calls, so I should make sure it is always set by the time InSee is reached.

Tests should cover four cases. A null registration must start nothing. An InSee registration with video type Agora must take the Agora path with the dynamic key. Any other video type must take the TX path with the register number. When the app status is 3, `HomeActivity` must be launched before the chat.